The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes the type. These casts are redundant noise across many binding classes. They should go, with no change to behavior or to missing-view reporting.

In PayCourseResultBinding, bind looks up countDown, gotoCourse and payResult (under the id payResTxt) inside the missingId block. Each lookup casts the result explicitly to TextView or Button before the null check that breaks out of the block. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, so the casts add nothing the compiler wouldn't already do. I'll drop the cast on each line and leave the id assignments, the null checks and the break-to-missingId flow exactly as they are. That keeps the first missing id as the one reported.

The same cast appears in the other binding classes too: ActivityPayCourseResultPosterBinding, ConditionsDialogBinding, RecordCaseAgentTypeBinding, AccountUpgradeBinding and others. They should get the same treatment in one pass so the style stays consistent.

One edge case needs care. With inferred generics, a layout view of the wrong type still fails with a ClassCastException at the assignment, as the existing comment on posterImg says. Runtime behavior is therefore the same. A test that inflates these layouts and binds them should still pass. Binding against a layout with a missing id should still fail on that same id.